When a network fetch finishes after its fragment has been detached from its activity, the result still reaches the listener. The listener may then touch views or the activity that no longer exist, which can cause crashes. Results that arrive after the fragment is gone should be dropped, the same way a canceled request's results are.

Right now `CancelableCallback` counts a request as canceled only when it was built with a null fragment or a null listener. Both fields are final, so a callback created with real values will always forward `success` and `failure` to the listener, however late the response comes. The fragment that kicked off the fetch may have left its activity by then, and the listener code probably expects live views. The fix is to also check `context.isAdded()` in both `success` and `failure`, so a detached fragment sends the callback into the same else branch as a canceled one. I prefer that to clearing fields on detach because the fields are final and nothing else has to be wired into fragment lifecycle callbacks.

The class comment and the inline comment in `success` have to change to describe the new cancellation rule. Call sites probably need no change, but it is worth checking whether any caller depends on getting a delivery after detach. A test should check three things: a callback on a fragment where `isAdded()` returns false never calls the listener, for either success or failure; an added fragment still gets calls through; and null arguments still count as canceled.